In the broker NSE bank details screen, the IFSC lookup and the bank list request build their URLs as a subdomain: the client code, a dot, then the domain. Other screens now reach the backend at the domain followed by a base path. These requests should use that same form, so the broker NSE flow hits the right endpoints and matches the rest of the app.

Right now this fragment builds its request URLs by putting `getClientCode()` in front of `getDomain()` with a dot between them, then adding the endpoint. That happens in three places: the two IFSC branches (with and without `selectedUser`) and the bank list call. The related fragments (BrokerBankDetailsFragment, NomineeFragment, PersonalInfoBrokerNseFragment, BankDetailFragment, the video KYC listener and the portfolio scheduler) are all moving to one pattern: "https://" + domain + base path + endpoint. This file still uses the subdomain form, so its requests probably miss the intended host and path. I'll replace the client-code-dot-domain prefix with `getDomain()` followed by `getBasePath()` in all three URLs. That follows the accessor pair the sibling files use, rather than some mix of host, suffix or context path.

The query strings stay untouched. That covers `?ifsc=`, the `&selectedUser=` suffix in the non-broker branch, and the call to `AppUtils.appendRefreshKey` that runs after each URL is built. The branch condition that picks between the two IFSC URLs also stays the same. One thing to watch: `clientObject?.getDomain()` uses a safe call, so a null client would put the word "null" into the string. The following `!!` calls would throw first, though, just as they do today. I'll search for any other `getClientCode() + "."` use in this flow. A test should check that the IFSC and bank list URLs equal "https://" + domain + basePath + endpoint plus the query string, with the refresh key appended last.